The delayed respawn task in RespawnManager keeps a redundant final copy of the arena purely so the anonymous Runnable can capture it. This extra alias adds noise and invites confusion about which variable is authoritative. The task should refer to the arena directly, with respawn behaviour unchanged.

The delayed task does several things in order. It forces a respawn and switches the player to spectator mode. It then teleports the player to the arena's map centre, or to the team spawn when the map has no centre. Finally it refreshes visibility for the arena. All arena access inside the Runnable goes through fArena, a final local created just before the task from arena. If arena is effectively final, or declared final, that copy does nothing. I want the Runnable to use arena directly in all three places: the getCentroMapa null check, the teleport, and updateVisibility.

The only risk is compilation and capture semantics. Before dropping the alias, I need to check that arena is not reassigned anywhere in the method before or after the task is built, and that the project compiles with Java 8 or later so capture of effectively final locals is allowed. If neither holds, the copy has to stay. The team capture is left as is.

No test should see any difference. An existing respawn test, if there is one, should still show the player in spectator mode at the centre, or at the team spawn when the centre is null, with visibility updated for the same arena.